The BMI screen and its sibling screens are hard to read because the preference keys and weight-history fields they use have unclear or misleading names. The preference constants do not say which stored setting they refer to, and history entries expose single-letter fields. Some shared helpers also sit in a separate package from the other listener classes. I want clearer names and one package layout, with each screen showing exactly the same values as it does today.

Right now Main2_BMI loads WeightDatabase from app.ui.listeners.common. It reads four preferences through PrefKeys.ACTIVITY, HEIGHT, AGE and GENDER. It feeds latestWeight.weight through Float.parseFloat into le.a. The comments say what three of the four preferences hold, for example that "age" is stored as a string. The renamed constants show that these names do not match the settings behind them. The constant read into the local named activity becomes ageKey, the one read into height becomes unitKey, and the one parsed into age becomes heightKey. So I update the comments to match: unit and gender for the unset-reads-0 note, and height for the string that has to parse as an integer. The string that le.a returns still goes through Integer.parseInt, which throws if it is not integer text. That part is unchanged.

This is purely a naming and package move. Each screen should read the same stored entries as before, and I still need to confirm that the PrefKeys key values themselves stay the same. WeightDatabase moves into app.ui.listeners. HistoryEntry's fields get descriptive names such as rowId, dateText and weightText, and BmiRecord's get names like date and weight. Every user has to follow at once, including Main2_BodyFat, Fat_Chart, Main2_Diets and the database's own getters, or the build breaks. A test should pin down that the BMI value shown for a saved height, age and latest weight is the same before and after the rename.